This record no longer builds against the current menu API, whose action enum and menu entry types now go by different names. It also decodes its text from two packed string tables that are empty, so the tooltip and description strings it uses (such as the entries at indices 17 and 23) come out blank or missing. Context menus built from it therefore fail to compile or show no text. The record should compile against the renamed API and its popup submenus and locate entries should show their proper labels, tooltips and descriptions, with the menu-building behaviour otherwise unchanged.

The record holds a list kind, an action, the collected menu entries, the constraint, the component and a source kind. Its static builder walks every value of the action enum and skips UNKNOWN when there is no recipient. For each remaining action it makes a submenu from the action's label and tooltip and fills it through performEntry for the relevant list kinds, including ListKind.ALL. For LOCATE it adds extra locate entries and force-enables the submenu. It adds a submenu to the result only when the submenu has entries, and it ends with a separator. shouldInclude, addSubEntries and addLocateSubEntries all take the action enum or the submenu type as parameters, and addLocateSubEntries also casts the submenu to the shared menu-item base to enable it.

There are two problems. First, the menu API has renamed its types. The action enum is now ElementAction, the enable-capable base is AbstractMenuAction, the separator is SeparatorEntry and the submenu is SubmenuEntry. Every use here still names the old types, so the file cannot compile. Second, the static initializer decodes a 36-slot string array from two chunks, and both chunk literals are empty strings, with their lengths taken from those same empty literals. The decode loop therefore yields nothing useful, and lookups like strings[17] for the locate tooltip and strings[23] for the Messages description come back empty or null. The other classes changing alongside this one have the same empty packed tables, so this looks like one repair applied across several files.

For the renames I am only swapping type names. The record component, the second constructor's parameter, getAction's return type, the loop variable's enum, and the UNKNOWN and LOCATE comparisons all move to ElementAction. The two enabling casts move to AbstractMenuAction, the trailing separator becomes a SeparatorEntry, and the submenu parameters become SubmenuEntry. I do not want to touch the control flow. The UNKNOWN skip, the LOCATE special case, the empty-entries check and the succeeded flag stay as they are. A wider refactor, for example dropping the cast by giving the submenu type its own setEnabled, would be tempting, but it belongs to the menu API and not to this record.

For the string table I fill both chunk literals with their packed contents and keep the chunk lengths, starting positions and keys the decoder already uses for each chunk. Each length is still computed by calling .length() on the identical literal, so each literal appears twice and the two copies must match exactly. A mismatch would make the decoder read past the end or stop short. I also keep the character escapes verbatim.

Some points still need checking. The cast of a SubmenuEntry to AbstractMenuAction has to be valid at runtime. I need to confirm that the type returned by createSubmenu actually extends AbstractMenuAction, otherwise the LOCATE branch throws a ClassCastException. ElementAction must still provide values(), UNKNOWN, LOCATE, getLabel and getTooltip. Callers elsewhere that build a ViewEntryRecord or call getAction and shouldInclude will have to pass or expect ElementAction too. I should search the project for remaining uses of the old names.

A test should build the popup for a sample element, with and without a recipient. It should check that UNKNOWN appears only when there is a recipient, that the LOCATE submenu is enabled, and that only non-empty submenus are included. It should also check that a SeparatorEntry closes the list and that the return value is true only when something was added. Another test should assert that the decoded entries at indices 17 and 23 are non-null and non-empty, without asserting their exact wording.